Metrics events that arrive before metrics is ready are queued and sent later in a flush. When events are fired from other threads while that flush is running, the app can crash with a concurrent-modification error, or queued events can be lost. Firing a metrics event and flushing the queue should be safe to run together from any thread, so every event is either sent or kept for later, and none is dropped.

Today the flush method iterates `savedEvents`, passes each pair to `fireEvent`, and then calls `savedEvents.clear()`. `fireEvent` checks `isReady()` and either calls `saveEvent` (which probably appends to the same list) or logs through `metrics.log2`. Nothing coordinates these paths. If another thread calls `fireEvent` while metrics is still not ready and the flush loop is running, it can add to the list mid-iteration, which breaks the iterator. If it adds after the loop but before `clear()`, the new event is wiped without ever being sent. The `isReady()` check and the save-or-log step are also not atomic with respect to the flush.

I plan to guard both the whole flush (check, loop, clear) and the body of `fireEvent` with `synchronized (savedEvents)`. Java monitors are reentrant, so the flush loop calling `fireEvent` under the same lock does not deadlock. A synchronized list wrapper is not enough, because iteration still needs an external lock, and the check-then-save logic needs to be atomic anyway. Copying the list before iterating would still let an event slip in between the copy and `clear()`. For the lock to mean anything, `savedEvents` must never be reassigned or null. That still needs a look, along with `saveEvent` and any other place that touches the list. `metrics.log2` now runs while the lock is held, which serializes logging; that seems acceptable. A test should fire many events from several threads while a flush runs. It should assert that no exception is thrown and that each event is logged exactly once or is still saved.